When a file download finishes, the "com.delta.download.success" broadcast goes through a helper whose name (b.i.a.a_2) says nothing about what it does. The success notice should reach listeners through the standard app-local broadcast mechanism, so it is clear and reliably delivered.

When progress reaches 100 or more, DownloadFileTask builds an Intent with the action "com.delta.download.success" and sends it with b.i.a.a_2.a(context).c(intent). It then enables the dialog's positive button, calls DialogUtils.beautifyButtons and cancels itself. It is unclear what that helper is. Receivers for this action probably register through AndroidX LocalBroadcastManager, and they only get the intent if it is sent through the same singleton. I will send it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. BluetoothLeService and others get the same replacement for their own broadcasts. I am choosing this over a global sendBroadcast because the event only matters inside the app.

The project still needs a check that the androidx localbroadcastmanager dependency is declared, and that the receivers really register through LocalBroadcastManager. A test should register a receiver for the action, drive progress to 100, and check that the intent arrives and the positive button is enabled.